Across the level activities and the main menu, the code passes bare integers to Android APIs. Haptic feedback is requested as performHapticFeedback(1), and hint dialogs get a window background of new ColorDrawable(0). In some places getSharedPreferences is called with mode 0, and one spot needs a comment just to explain that 0 means MODE_PRIVATE. Readers cannot tell what these numbers mean without looking them up. This is a readability cleanup: I want the platform's named constants used instead, and the app must behave exactly as it does now.

In this activity, every tap handler starts with performHapticFeedback(1). That covers onClick for the board tiles and replay, next and mainMenu for the navigation buttons. The hint dialog sets its window background to new ColorDrawable(0) and clears FLAG_DIM_BEHIND, so the hint floats over the board. The comment above it already says the background is transparent, but the code only shows a zero. The 1 is the framework's VIRTUAL_KEY feedback constant in HapticFeedbackConstants. The 0 is a fully transparent ARGB value, which Color.TRANSPARENT names. The same patterns probably repeat in the other level classes and in MainMenu.

I'll swap each literal for the named constant it already stands for. I considered a shared helper, such as one method for haptics plus navigation, or one method that configures the dialog window. The activities are independent copies, though, and adding a base class or utility would change their structure, which goes beyond a readability pass. Using the constants in place keeps each call site as it is and makes its intent plain. One could also argue for a different feedback type such as KEYBOARD_TAP, but that would change how taps feel on the device. VIRTUAL_KEY is exactly what 1 already means, so behaviour stays the same.

In this file the work is two imports, android.graphics.Color and android.view.HapticFeedbackConstants, plus the edits in onClick, replay, next, mainMenu and the dialog setup. Elsewhere I'll make the same substitutions. Where getSharedPreferences("com.bribevel.stars", 0) appears, I'll pass MODE_PRIVATE. Activity inherits that constant from Context, so it needs no import. The comment that exists only to decode the 0 becomes redundant, and I'll drop it. Comments that describe the dialog's look stay, because they still describe behaviour. Every class that gains a reference needs its imports checked.

No automated test can tell the old and new versions apart, since the compiled constants are identical. The meaningful checks are that every touched file compiles with its imports in place, and a quick manual run. On that run, taps should still vibrate, hint dialogs should still appear without a background or dimming, and star ratings should still save to and load from the same prefs file.